Connecting to the step-count service from JavaScript can leave the returned promise pending forever. If the user backs out of the Google consent screen, the app quietly tries to reconnect instead of telling JS, and a connection failure that offers no consent flow is also never reported. Separately, the "start time is close to midnight" check in the step query compares against the current minute and second of the midnight hour, not true midnight. I want every connection attempt to settle: resolve on success and reject with the "stepCount" code on cancel or failure. The midnight fallback should use real midnight.

Today the connection-failed listener in RNStepCountModule starts the resolution flow when it can. In the other case it does nothing, so mConnectingPromise is never settled. My fix is to reject it there with "stepCount" and clear the field. After consent, onActivityResult only receives the request code. If the client is not yet connected it always reconnects, whether the user accepted or canceled. I need the result code, which means widening the ActivityResultListener interface in MainActivity to pass resultCode through. Then the module can reject with a "canceled" message when the result is not RESULT_OK, and keep the reconnect path for the OK-but-not-yet-connected case. I prefer reading the result code to inferring cancellation from isConnected, because a not-yet-connected client after an OK result is a normal transient state.

The connection callbacks registered in tryToConnectDevice hold onto a specific promise. On a later reconnect, onConnected would fire again and resolve an already-settled promise. So the callback should unregister itself when it first runs. Along the same lines, MainActivity should not add the same listener twice, or one activity result would be delivered to the module more than once. That lives in MainActivity, not in this module.

In the step query, the "today" Calendar only has HOUR_OF_DAY cleared. Its minutes, seconds and milliseconds still come from the current time, so the under-3600000 ms comparison against startDate is skewed. Clearing MINUTE, SECOND and MILLISECOND fixes that.

A test should drive the consent screen with RESULT_CANCELED and assert the promise is rejected with "stepCount". The existing RESULT_OK path should keep resolving true exactly once.